The application's startup code no longer lines up with the analytics, config and app-context classes it uses. Those classes now use different names for their setup methods and fields. Other parts of the app, such as the startup manager, refer to the shared remote-config object under another name again. As a result, the application's onCreate no longer builds or wires things up against the current APIs. Startup should set up analytics, the activity-name checker, error reporting and remote config just as before, under the names the rest of the code now uses.

In onCreate, the application builds a TaggedHolder around FirebaseAnalytics and stores it as Analytics.tracker. It replaces any earlier ActivityNameChecker on the application context, creates an AdBlockManager as Analytics.errorReporter, and builds a RemoteConfig with two empty lists of capacity 4 and a false flag. That RemoteConfig goes into ConfigProvider. At the end of the method, a StreamHandlerInstaller callback is attached to it. This code still uses App.context, ConfigProvider.instance, tracker.init(), errorReporter's init() and the RemoteConfig fields initialized, listeners and pendingListeners. The startup manager, though, refers to ConfigProvider.INSTANCE, and the preference listener calls tracker.reset() and errorReporter.reset(). The names have drifted apart, so the callers are not all agreeing on one shared config object.

I am moving this file to the settled names rather than adding aliases in the owning classes. The tracker's entry point becomes initialize, which the preference listener will also call. The error reporter's becomes reset, matching that same listener. The app handle becomes App.application. The RemoteConfig fields become ready, callbacks and updateListeners, and the holder becomes ConfigProvider.configInstance. The startup manager moves to configInstance too, so every caller goes through one field. I still need to check that the old init methods on TaggedHolder and AdBlockManager did the same work as initialize and reset. If they did not, startup behaviour changes quietly.

Ordering is the edge case I care about. configInstance must be assigned before the addCallback call at the end of onCreate, and before the startup manager reads it, or the callback has no target. The unregister-then-register step must still leave exactly one checker registered. A test should check a few things after onCreate. configInstance should hold a RemoteConfig whose ready flag is false and whose two lists are empty. The tracker and errorReporter should both be set. Exactly one ActivityNameChecker should be registered. The StreamHandlerInstaller callback should be attached to configInstance.